The multi-entity insert adapter writes kitchen settings, printer configs and receipt designs by binding values to a statement type with unclear, single-letter method names. Worse, the long-binding call takes the value first and the index second, while the null and blob calls take the index first, so every column binding is easy to misread and easy to get wrong when columns are added. The adapter should bind through the standard SQLite statement interface with readable, index-first calls. The values and column positions must stay the same, matching the other insert adapters that move to the same interface.

The adapter's `e` method gets a statement of type `androidx.sqlite.db.framework.h_2` and switches on `kind`. Kind 0 binds a `KitchenSettingEntity` into six columns. Kind 1 binds a `PrinterConfigEntity` into twenty-three columns. Any other kind binds a `ReceiptDesignEntity` into seven. Numeric values go through `G(value, index)`, nulls through `z(index)`, the logo blob through `W(index, bytes)` and strings through `q(index, value)`. `G` is the odd one out: its index comes last. A reader checking column numbers has to keep flipping the argument order in their head.

That mismatch is the real problem. The column order is fixed by the insert SQL, and nothing at runtime catches a value bound to the wrong position if the types happen to line up. With twenty-three printer-config columns, a misplaced argument is easy to write and hard to spot. The sibling adapters, `PrinterJobInsertAdapter`, `PrinterJobInsertAdapter2` and `LocalPrinterJobInsertAdapter`, are moving to `SupportSQLiteStatement`. This adapter should follow so all of them read the same way.

I'll change the parameter type of `e` to `SupportSQLiteStatement` and rewrite the calls in index-first form. `G(value, n)` becomes `bindLong(n, value)`, `z(n)` becomes `bindNull(n)` and `W(n, bytes)` becomes `bindBlob(n, bytes)`. I'm not adding a local helper that reorders the arguments. That would keep the confusing name alive and leave this adapter different from its siblings, when the standard interface already has exactly the calls needed. The superclass `l2.i_2` and the overridden method name stay as they are. Only the statement type and the bind calls change. The `q` string binds need a separate check: I must confirm they resolve against the new type, since the sibling adapters bind strings with `bindString`.

Most of the work is making sure behaviour doesn't shift. Each nullable column keeps its null test ahead of the bind. For kitchen settings that means the converted `createdAt` and `updatedAt` timestamps. For receipt designs it is the logo bytes. For printer configs it is label width and height, the font size code, the direct LAN port, the `kdsFormat` code (checked before it reaches the converter) and both timestamps. `intValue()` results widen into `bindLong` just as they did into `G`. Booleans still bind as 1L or 0L. Kind 1 must still cast `this.dao` to `PrinterConfigDao`, because `printerTypeToString` takes it as an argument. Every index has to come across unchanged, especially the ones swapped from last to first position.

The file probably needs its import updated to `androidx.sqlite.db.SupportSQLiteStatement`. The callers of `e`, and the `l2.i_2` base class it overrides, need a look to confirm they now supply and declare the new statement type. Otherwise the override won't line up. Other adapters that still use `h_2` should move in the same pass so the project compiles against one statement interface.

A test should run each kind through a recording `SupportSQLiteStatement` and assert the exact index and value pairs. For kitchen settings with null timestamps it should see nulls at 4 and 6. For a receipt design without a logo it should see a null at 6, and with a logo a blob at 6. For a printer config with every nullable field null it should see nulls at 8, 9, 11, 13, 19, 21 and 23, and with those fields set, the longs at the same positions. It should also cover boolean columns 14 to 18 as 1 and 0. That pins down the index order, which is exactly what this change could break.